The guest-login reply that the activity sends to the game carries the literal key name for the Android ID instead of the device's actual ID. The game therefore gets the same constant string from every device and cannot tell them apart. The reply should carry the real ANDROID_ID value read from the device.

In EclipseBasicActivity the login reply is built by appending fields joined with "&": the game id, then `android.provider.Settings.Secure.ANDROID_ID`, then the service URL. That constant is only the settings key. So every device sends the same text where its own identifier should be. The fix is to look the value up with `Settings.Secure.getString(getContentResolver(), ANDROID_ID)`. This follows the platform's usual way of reading a secure setting and leaves the field order unchanged.

To test this under Robolectric, the device needs a known ANDROID_ID. Otherwise the lookup may return null or an arbitrary value, and the new AccountTest could not check guest[10]. I'll have GameHost.launch write a fixed value, exposed as GameHost.ANDROID_ID, into Settings.Secure through the application's content resolver before the activity is built. That way every test launches on a device with a known ID. The test should assert that the eleventh field of the guest-login reply equals that constant, and that the service URL still follows it.